When a scene asks the landscape HUD for its overlay and fades it, the whole HUD gets faded, so its panels vanish. Scenes need a white cover over both the HUD and the landscape that they can fade out to reveal what is underneath, with the HUD itself left untouched.

Today getOverlay in LandscapeHud returns this, and the doc comment says a scene fades it to show the landscape alone. So a scene that fades its overlay is fading the HUD's own display object, and the panels go with it. What scenes want is a separate layer that covers everything and starts out opaque white, and fading that layer reveals both the landscape and the HUD. Driving the HUD's own alpha can never give that, because the HUD can't be a cover over itself.

I'll create a ColorRect lazily on the first call, colour it 0xffffff, size it to getWidth() and getHeight(), add it as a child, cache it in a field, and return it. Since the HUD's panels lie over the landscape, a child of the HUD should cover both. Creating it lazily means HUDs whose scene never asks for an overlay don't get a white cover. A few edge cases: addChild probably puts the rect on top only at that moment, so children added later could end up above it. The size is captured once, so a later resize leaves it stale, and that still needs a look. Callers that relied on fading the HUD itself need checking too. A test should confirm repeated calls return the same white rect at the HUD's size and that the HUD's own alpha stays unchanged.